The answer-checking code in QuizSession uses placeholder names like stringArray and intArray. That makes it hard to tell which array holds the recognized words and which holds the match result. Rename them so the check reads clearly, with no change in behavior.

Right now the method splits the semicolon-separated words into stringArray. It passes that to WordMatcher.findIndex and stores the result in intArray. The name intArray is wrong: it is a String[] whose first slot is "true" or "false" and whose second is the matched index as text. stringArray is really the list of heard candidates, and it is also what gets handed to WrongRunnable. I'll call them heard and match, and merge the split onto its declaration line. I'm not changing the string-flag return shape here. That would ripple into CorrectRunnable and WrongRunnable, which I haven't reviewed for this.

Behavior must stay identical. The early return on null or empty words stays. The level update of 5 minus the matched index runs only on "true", and the wrong branch only on "false". The same rename pass tidies WordMatcher's locals and PronunciationUpdater's tId parameter. Existing tests of a correct match, a wrong answer and empty input should still pass unchanged.